Every place that fetches a controller from `MainActivity` by string key, such as "drawerController" or "pushController", has to cast the result to the concrete controller type. The casts are noisy and repeated across fragments, views, controllers and user classes. Lookups should hand back the expected controller type directly, with no cast at the call site.

Today `mActivity.getController(...)` returns a general type. Callers like `MainFragment.onCreate`, `DrawerView`, `NetworkController`, `PushController` and the `getLoginCallback` methods in `User` and `AnonymousUser` each write something like `(DrawerController) mActivity.getController("drawerController")`. The casts carry no information the declared variable type doesn't already give. I plan to make `getController` in `MainActivity` generic in its return type, probably bounded by `BaseController`, so the compiler infers the type from the assignment target. Then every call site drops its cast. Both string-key and `NetworkController.NAME` lookups keep working unchanged.

This does not add real type safety. A mismatched key still fails with a `ClassCastException` at runtime, now from the implicit cast at the assignment. The unchecked cast moves into one place, which probably needs a suppression annotation. All current call sites assign to a typed local or field, so inference works. A chained call would infer only the bound, so it is worth checking for any. A test should confirm that each key returns the expected controller instance.